The Group on GamePlayScreen that holds the spawned collectible card is named infoPanel2. The name suggests an info panel and gives no hint that spawnCard lives there or that the spawn callbacks clear it. I want it renamed everywhere to say what it actually holds. Readers of the spawn tween chain should not mistake it for UI that is safe to wipe or leave alone. Behaviour should not change.

Today GamePlayScreen creates infoPanel2, adds it to tableGroup right after cardGroup2, and declares it alongside loyaltyGroup. CardSpawnTask adds screen.spawnCard to it. Both TweenCallbackSpawnHide and this cleanup callback null-check it and call clearChildren. The existing comment in this cleanup callback already warns that clearChildren removes every child, not only the card. With a name like infoPanel2, that warning is easy to misread as "this wipes some info panel". The group's only job in these paths is to hold the spawn card, so spawnCardGroup describes it.

This is a pure rename. I keep the null checks, the clearChildren calls and the position in tableGroup exactly as they are. I also update the comments in both callbacks to use the new name. Any other references to infoPanel2 in the project probably still need a search so the build stays green. No new tests are needed beyond confirming the card still appears, and that it disappears after the hide and cleanup callbacks.